The transaction list adapter, and the other list adapters in the app, are built on our own recycler base classes. Those classes sit outside the standard AndroidX RecyclerView API and use names that are hard to read. I'd like every list adapter, starting with the transaction adapter, to use the stock RecyclerView adapter and view holder types. Reviewing and maintaining them would then need no custom layer, and the rows should still look and behave exactly as they do now.

TransactionAdapter extends BaseItemAdapter from the recycler package. It overrides onCreateViewHolder, which returns a BaseViewHolder, and onBindViewHolder, which takes one. Binding already casts the holder straight to TransactionViewHolder, and creation already builds one from the inflated list_item_transaction layout. So the only coupling to the custom layer is the superclass and the holder type in these two signatures. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and put RecyclerView.ViewHolder in both signatures. I'll use the generic ViewHolder rather than TransactionViewHolder so the body and the cast stay as they are. That matches what I'm doing in MonthlySummaryAdapter and in the adapters that extend x_2.

TransactionViewHolder probably derives from BaseViewHolder. It still needs a look, and it has to become a RecyclerView.ViewHolder, or the override and the cast won't compile. I also need to check the rest of the class. If it still calls a base-class item count or reads a short view field, those have to become getItemCount and itemView, the way they do in the other adapters. The blank-cell rule for code "0" doesn't change. A test should bind one entry whose code is "0" and one normal entry, then check that the blank cell has no text, background or click listener and that the normal row keeps its text and styling.